ProcessingContinuation, the state holder for FrameExtractor's suspending work, still extends a project-local continuation base class. The other continuation classes now build on the standard Kotlin coroutine machinery. This one should do the same, so that it interoperates with real coroutines and code that expects standard continuations.

Today ProcessingContinuation extends BaseContinuation and takes a BaseContinuation as its completion. It holds the resumed result, a label, the owning FrameExtractor, and saved locals such as inputSource and frameHolder. The sibling classes ResumableContinuation, CoroutineState, ContinuationState, SuspendContinuation and ResumingContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping this one on the local base would leave FrameExtractor's state machine outside the standard resume path. I could keep a local base that wraps ContinuationImpl, but that adds a layer for no benefit. Extending ContinuationImpl directly matches the other classes.

The constructor parameter changes to ContinuationImpl as well, as in SuspendContinuation and ResumingContinuation. A plain Continuation would also work, as ContinuationState uses. I still need to check the callers in FrameExtractor that build this with their completion. Its resume override, probably named something like p(), probably has to become invokeSuspend, as happened in ContinuationState. A test should check that the result is stored, the sign bit of label is set, and resuming re-enters FrameExtractor correctly.